The location success listener builds its timeout and weather-location coroutines by passing a trailing null that the coroutine classes should not need. Construction should take only the owner, the client, the callback and the shared reference, so the call sites stay readable and match the coroutine constructors.

At the moment, both branches of the listener's switch build a coroutine with five arguments: the outer instance, the client, the callback, the ref holder and a final null. Each result goes to BuildersKt.launch on a main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null probably fills a continuation-style parameter that is never used at construction time. I am dropping that parameter from the LocationTimeoutCoroutine and WeatherLocationCoroutine constructors, so every call site needs to pass four arguments instead of five.

I am keeping the launch call and its arguments exactly as they are, and I am not changing any behaviour. Those constructor changes live in other files. I still need to check whether anything else constructs these coroutines, such as a create or invoke path that passes the continuation, and make sure it compiles against the new signature. A test should check that both branches still launch on the main dispatcher and still deliver the location or timeout result to the callback.